The compare code, and other callers of the row converter, depend on the concrete resource wrapper class, even though they only need something that handles text encoding. The converter contract should return that narrower abstraction, so implementations can change without every caller having to change too.

Today CompareTask asks the RowConverter from its contexts for two storages. One is built from the checked-out revision source. The other is built from the svn:mime-type property, or from null when the property is missing. Both are declared as ResourceWrapper because that is what RowConverter.convert returns. Once the interface returns the more abstract type, those declarations stop compiling. So I change originalStorage and compareStorage to the abstract type. I don't cast back to ResourceWrapper, because that would keep the coupling this work is meant to remove. EncodingSettings can keep building a ResourceWrapper, which probably satisfies the new return type.

The null mime-type path must still reach convert exactly as before. The same kind of retyping is needed in DispatchTask, where settings.wrap results are held. Other users of these storages still need a look to make sure they only call methods the abstraction provides. A test should check that comparisons still work when the mime-type property is present and when it is absent.